In RefundTest, the check that the drop activity is finishing compares a boolean against true with assertEquals. That reads awkwardly, and on failure it only reports an expected/actual mismatch. The test should state the condition directly as a plain truth assertion.

At the end of the refund test, after tapping button_two in the dialog and waiting until the order detail's button_one reads "退款详情", the test checks that the drop activity is closing by calling assertEquals(true, drop.isFinishing()). The outcome is the same as asserting the boolean directly. Still, a literal true compared against a condition reads like a value comparison, and when it fails it reports an expected/actual pair instead of naming a broken condition. I'm replacing it with assertTrue(drop.isFinishing()). That means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

I'm keeping the assertEquals import, because this file probably still uses it for real value comparisons. What the test checks does not change: the activity must be finishing once the refund state shows. I'm not adding a message argument, since the surrounding assertions don't use one and the method name already says what is checked. I'm not changing any other tests in this file.